When newly counted codes are saved on the inbound order screen, the database writes are only queued. The code list is cleared right after, so the queued write can run with an empty list and lose the codes. Writes should finish, as one unit, before the code moves on.

Today saveData adds the counts to the matching lines, cases and order total in memory. It then hands a runnable to BaseAppActivity.inBoundBusiness.execute, which queues it on the business executor, and that runnable calls updateInOrderUids(addInOrderUid) among other writes. Right after queuing, saveData checks inOrder.getQty() against getOperQty() to play sound 6 and clears addInOrderUid. The queued task holds that same list, so it may write nothing. The other callers only hope for the right order: the case fragment clears its list the same way, and several screens reload after a fixed 500 ms delay.

Copying the list before queuing would fix this fragment alone and leave the reloads racing. I would rather have execute run the runnable at once inside one transaction, so every caller sees finished writes. The cost is that the writes now block the calling thread, probably the UI thread, so their size needs a look. A failure should probably roll back the whole group. Only the comments here change, and the callers' comments must be updated to match. A test should check that after saveData returns, the uids and the updated line, case and order totals are in the database, and that clearing the list loses nothing.